Callers of MGConnectionManager turn a server response into an integer result code in many different ways. This file alone calls parseResultCode on the response's result field, and other callers use getErrorCode, toCheckoutErrorCode, toResultCode or getStatusCode on fields named code, errorCode, status or body. Nobody can tell at a glance which conversion or field is the right one, and a new caller can easily pick the wrong pair. Every place that reads a response's result code should use one conversion and one clearly named field, and the codes listeners receive must not change.

Right now this task manager reads the server's result code from the response's `result` field. In most places it converts that field with `MGConnectionManager.parseResultCode`: the order check posted to the main thread, the download task, the synchronous order check, receipt verification, the plain connection task, the cover loader and the token request. In two places it passes the raw string straight through. `onAuthenticated` gets `mgResonse.result`, and `onCoverImageLoaded` gets the same string for the cover id. Elsewhere in the project the same idea is spelled `getErrorCode(code)`, `toCheckoutErrorCode(errorCode)`, `toResultCode(status)`, `getStatusCode(sessionId)` or `getResultCode(body/result)`. That is the real problem. There is no single name for "the result code string of a response", and no single function that turns it into an int.

I'm settling on `getResultCode` as the one conversion, because some callers already use it. I'm also naming the field `resultCode`, so it is obvious which part of `MGResponse` holds it, as opposed to `body` or `statusCode`. One alternative is to keep `parseResultCode` and move everyone else onto it. Another is to leave the wrappers in place as aliases. Aliases would keep the confusion alive, though, and `getResultCode` already has existing users. In this file the work is mechanical. Every `parseResultCode(x.result)` becomes `getResultCode(x.resultCode)`, and the two raw pass-throughs read `resultCode` instead of `result`. The other callers change along the same lines, and I still need to go through the wider project for any leftover reads of the old fields or helpers.

The main thing to check is that `getResultCode` gives the same integer for every string `parseResultCode` handled. That includes null or empty input, which can come up because some callers build an empty `MGResponse` when the request returns null. I still need to compare the two implementations before relying on this. The branch logic around the conversion stays as it is. The `mgResponse == null` guards are unchanged, and so is the -1 result for a missing verify-receipt body. The token request still treats any HTTP 200 as success, and receipt verification still treats a non-200 status as "restore_data_error". The cover loader still saves the timestamp only when the code comes out as 0.

The listener contracts should not move. `onOrderChecked`, `onDownloaded` and `onResult` still receive an int. `onAuthenticated` and `onCoverImageLoaded` still receive the raw string, now taken from `resultCode`. Threading also stays the same: the async order check posts to `mainHandler`, while the synchronous one and the cover loader call their listeners on the current thread. `MGResponse` itself has to expose `resultCode`, and whatever fills in the response on the connection side must write the server value there. Otherwise every caller would quietly see null.

For tests, I'd run a few response result-code strings, including "0", a non-zero value and null, through the old and new paths and assert that the integers match. I'd also check that the cover timestamp is saved for a 0 code and not saved otherwise, and that `onCoverImageLoaded` and `onAuthenticated` get back exactly the string that was set on the response. For the token request, I'd pin down that a 200 status with a non-zero parsed code still reports 0.